When the main screen is rotated or recreated after being in the background, the bottom navigation jumps back to the home tab instead of staying on the tab the user had open. Separately, once the activity is stopped and brought back, the bottom navigation no longer rebuilds when the stored menu changes. The user's tab should survive recreation, and live menu updates should resume whenever the screen is visible again.

Right now `currentItem` is a plain field initialised to 0, and the menu rebuild sets `bottom_navigation.currentItem = currentItem`. On recreation the field resets, so the rebuilt navigation lands on home. The menu subscription is created only in `afterSetContentView` and torn down in `onStop`. The field isn't cleared, and nothing recreates it. After a stop and restart, the screen stops reacting to menu changes, which the existing comment in `onStop` admits.

For the tab, I'll write `currentItem` into the saved-state bundle in `onSaveInstanceState`, under a key held in a private constant. I'll read it back at the top of `onCreate`, before `super.onCreate`. That order matters: if the base class ends up setting the content view and triggering a menu rebuild during `super.onCreate`, the restored value needs to be in place already. I'll check how the base class is wired. The read falls back to the current value when the key is missing.

For the subscription, I'll pull the subscribe block out of `afterSetContentView` into a helper. `afterSetContentView` keeps calling it, and `onStart` calls it too. `onStop` unsubscribes and then nulls the field. `onStart` subscribes only when the field is null. On the first launch `afterSetContentView` has probably already subscribed, so this guard avoids a second subscription.

Tests should cover two cases. A recreation with a non-home tab selected should keep that tab. After a stop and start, a menu change should again rebuild the navigation, with exactly one active subscription.